The hashCode methods in our model classes, PageInfo among them, use throwaway local names like str, str2, num and d for cached fields. That makes it hard to tell which field is being hashed. We want those locals named after their fields, with hash values staying exactly the same.

In PageInfo.hashCode, the hash starts from AdapterUtils.hashCombineBoolean over hasPreviousPage and hasNextPage. It then copies startCursor into a local str and endCursor into str2, and null-checks each before calling hashCode. A null contributes 0: startCursor through the ternary, endCursor through i staying 0. Nothing is wrong with the result. The problem is that str and str2 say nothing, so checking the fold order against equals means tracing back to the field assignment. I'll rename each local to the field it copies: startCursor, endCursor.

I'm keeping the local copy rather than reading this.startCursor twice. Reading the field once keeps the null check and the call on the same value. The arithmetic, the multiply by 31 and the null handling stay unchanged, so every hash value should be identical. The same renaming applies to the sibling classes such as Shipper, DeliveryType and ProductData. A test should pin hashCode for fixed inputs, including null cursors, so the output is shown not to change.